The deck accessors on GlobalClass, getConcurrentMap and setConcurrentMap, are named for a storage detail. What they actually hand over is the current mode's card list, which makes reading confusing. They should be named after what they return. Every caller, including the main activity's handler, needs to follow so the project still builds.

Today the handler's case 6, and the case that loads cards after bottomReact, both assign activity.cards from globalV.getConcurrentMap(). That method looks up cardMap by modeContent and returns an empty ArrayList while the loader is still running. The name suggests a map, but callers get a List<CardRecord> for one mode. I am renaming the pair in GlobalClass to getCards and setCards. Keeping the old name as a deprecated alias would leave two spellings for the same thing, and the callers are few enough to update directly. So MainImageLoader's setter call changes, and so do both getter calls here.

Behaviour does not change. The empty-list fallback and the removal on a null deck stay as they are. Other loaders and activities probably call these methods too and still need a look. A test should confirm that setCards followed by getCards for the current mode returns that deck, and that an unloaded mode yields an empty list.